The Robolectric tests keep re-writing the same small readers. One test class has its own way to find which activity was started last and how many reason broadcasts went out. Another counts its own package broadcasts and digs out the latest dialog by hand. New tests for the package receiver and the config screen need the same checks, so the copies would multiply. The shared test steps class should offer these read-backs once, so every test class asks the same way. That keeps the assertions short and makes them behave the same everywhere.

Today the shared `Steps` class covers what the system and the user do: placing widgets, tapping and clicking views, idling the main looper, reading a widget's icon, and checking the keyguard. What the tests read back lives in private helpers. `WidgetsTest` has `openedActivity` and `reasons`, and `PackagesTest` has `packagesBroadcasts` and pulls the latest dialog through `ShadowDialog` with a cast. I want these in `Steps` as `opened()`, `dialog()` and `sent(action, reason)`, and I want the class comment to cover reading as well as acting.

`sent` has to serve both the reason broadcasts and the plain "packages" broadcasts. So it takes the action plus a reason and compares it with `getIntExtra("reason", -1)`. A reason of -1 then counts broadcasts that carry no reason extra. For "packages" this is narrower than the old count, which took every broadcast with that action. That is probably the same thing, since those broadcasts likely carry no reason, but it needs a look. I also need to check that `Reasons.REASON` really is "reason", because `Steps` uses the string directly. For `dialog()` I use `ShadowAlertDialog.getLatestAlertDialog`, so callers get an `AlertDialog` without casting. `opened()` keeps the old null-when-nothing behaviour, because the off-switch test asserts null after a locking tap. While I am in the file, I replace the fully qualified `ImageView` and `KeyguardManager` with imports.

The callers change with it. `WidgetsTest` drops its private helpers and uses `opened()` and `sent(Reasons.ACTION_REASON, ...)`. `PackagesTest` uses `sent("packages", -1)` and the shared dialog. The new package-receiver test can then check that an uninstall sends a single `REASON_UNINSTALLED` broadcast. The assertions should keep their counts: for example, two widget-switch reasons after two taps, and only one off reason across repeated locking taps.